The base fragment for the blocked-addons screen now uses a new framework API: a different binding type, renamed view ids, a new view model factory and different layout hooks. The "stop Friends & Family" screen that extends it still reaches the view model and binding through its own accessors and overrides the old account-selection hook, so it no longer fits the base class. It should use the same view model and view binding as the base. It should also react when the base reports a selected account, so stopping the circle keeps working.

Today the stop fragment reads the view model through getViewModel() and the layout through a binding4 reference. The base class, ManageAddonsBlockedFragment, keeps its own mViewModel, which it takes from an activity-scoped ViewModelProvider, and its own mViewBinding, which it sets in onCreateView. So the subclass and the base probably do not point at the same objects. After the base's move to the new API, the old accessors may not resolve at all. The subclass also overrides onAccountSelected. The base probably reports the chosen account through onAccountSelected2 now, so the old override would stop being called, or would no longer compile.

I want the subclass to use mViewModel and mViewBinding directly. That gives one source of truth: the request state, fetchAccounts, and storing customerAccount all go to the same activity-scoped view model that the base observes. I considered keeping a getViewModel() wrapper, but it would be a second path to the same object with nothing to gain. The view ids used in trackLockFlow are includedRow.titleText, groupHeader, iconImage, bodyText, titleText, secondaryButton and primaryButton. I need to check that each of these exists on the aliased binding type. The base's error path already uses secondaryButton, so that one is probably right.

The behaviour has to stay as it is. getRequestAddonsState still force-unwraps customerAccount and throws if it is null. onAccountSelected2 still calls super first and then stores the item, and a null item clears the account. handleState still runs the base handling first. On the success state it clears the secondaryButton spinner before it forwards the state through sendState, which in the base now calls mViewModel.handleState. mViewModel is assigned in observeViewModel, so it is probably not usable before that runs. The existing call sites only run after the view is set up.

A test should check these things. Selecting an account through onAccountSelected2 makes getRequestAddonsState return a YesStopCircleState that carries that account. LoadCustomerAccountState triggers fetchAccounts. StopTalsaRenSuccessState stops the loading on secondaryButton and forwards the state. trackLockFlow hides the header and icon and shows both buttons.